The agreement screen does not build. It calls names that the libraries it uses do not provide: an annotation imported as `androidx.annotation.ah`, a fragment-manager getter called `n()`, and RxPermissions methods called `a`, `d` and `j`. Other adapters and pager classes in the project have the same problem. I want this activity to compile against the real public APIs of AndroidX, AppCompat and RxPermissions. Its behaviour should stay as it is: the permission prompts for storage and camera, the bottom and important-info dialogs, and the web page loading. Until this builds, nothing else in the app can ship.

Right now `ZYAgreementActivity` relies on names that do not resolve against the libraries it imports. `androidx.annotation.ah` is not an annotation in AndroidX. `n()` is not a method on `AppCompatActivity`. On `RxPermissions` there is no `a(String)` to check a permission or `d(String...)` to request one, and the Rx chain ends in `.j(...)` where `subscribe(...)` is what exists. Because of this the class cannot compile. The intent at each call site is still clear from how the call is used, so each one can be matched to a real API with little doubt.

Here is how each name maps. `@ah` on `isActivityRunning`'s `Context` parameter is the non-null marker, so it becomes `@NonNull`, and the import changes with it. Both `importantInfoDialog.show(n())` and the bottom dialog's `.show(n())` are passing a `FragmentManager` to a dialog helper, so `getSupportFragmentManager()` is the right replacement. In `requestStoragePermission` and `requestCameraPermission`, the negated `a(...)` checks only ask whether a permission is already held, so they become `isGranted`. Inside `onConfirm`, `d(...)` with the same permission list starts the system prompt, which is `request`, and the `Consumer<Boolean>` then has to be attached with `subscribe`. I want the `Consumer` bodies and the `CommonDialogHelper` flow to stay untouched, so the user still sees the explanation dialog first and the actual prompt only after confirming.

I could make the calls compile with thin local aliases or small wrapper methods. That would keep names that tell a reader nothing and would conflict with the rest of the project, which is moving to real names in the same way. Other adapters are moving to `@NonNull`, and the subject pager adapter is moving to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. Calling the library methods directly keeps this class in line with those and keeps it working across library updates.

There are two other spots I need to look at carefully. The activity probably needs a `WebView` field named `agreementWeb` that code elsewhere in the class refers to, so I am declaring it next to the other view fields. I still need to check where it gets assigned. The `onPageStarted` guard calls a "dialog showing" check on `loadingDialog`. Whatever name I put there has to match exactly what the loading dialog class declares, so I need to check that class before settling on the spelling. Otherwise this one call site will fail to compile even after everything else is fixed. The logic of that guard should stay as it is: show the dialog only when the network is available, the dialog exists, the activity is not finishing, and the dialog is not already visible.

As for edge cases, `isGranted` returns true on older platforms where permissions are granted at install time, so the explanation dialog will not appear there. That matches what the current code intends. For the camera path, `request` with two permissions emits one Boolean that is true only if both were granted, which is how the existing `accept` body already reads it. Outside this file, every other class that still uses the placeholder annotation, the odd fragment-manager getter or the old adapter base classes needs the same treatment. Otherwise the module still will not build.

For testing, the first check is simply that the module compiles. After that, an instrumented test should confirm three things: the storage and camera flows show the explanation dialog when permission is missing and skip it when already granted; the bottom dialog and the important-info dialog attach to the activity's support fragment manager without an IllegalStateException; and `isActivityRunning` still reports correctly for an activity that is at the root of a task.